SerialDeviceService and NfcService each set up an opened USB serial device on their own. Both apply the stored baud rate, 8N1 with no flow control, and the 11-byte handshake for board type "11". Because the two copies can drift apart, a fix to one service can silently miss the other. Both services should configure devices the same way from a single shared place.

Right now SerialDeviceService repeats NfcService's setup. After the null check it parses session_baudrate, sets 8 data bits, 1 stop bit, no parity and no flow control. For board type "11" it sync-writes bytes 0x01–0x0B and sync-reads 11 bytes, each step with a 3000 ms timeout, and throws the reply away. Only after that does it attach the read, CTS and DSR callbacks. Its own comment even says "as in NfcService", which shows the copy is deliberate and could fall out of step. I plan to move the block into a package-private static configure method on NfcService, because that service already owns the commented version. A separate utility class is the other option, but it would add a file for a single method. SerialDeviceService then calls NfcService.configure and no longer needs its UsbSerialInterface import.

The order matters. The handshake must still run before serialDevice.read is attached, so the callback never sees the reply bytes that the sync read has already taken. Integer.parseInt can still throw on a bad baud-rate string, just as it does today, so behaviour stays the same. A test should check that a type "11" board gets the 11-byte write and read before the async read starts, that other board types skip the handshake, and that both services set the same line parameters.